The replies and retweets screens are backed by fragment classes named TweetListFragment and TweetListFragment2. These names say nothing about which list each one shows, so the navigation code, the callbacks and the tests are hard to read. The retweets screen's delete button also goes through a listener named for favorites. Each class should be named for the list it shows, and the behaviour should stay the same.

Today MainActivity.showList maps nav_replies to TweetListFragment and nav_retweets to TweetListFragment2. PageAdvanceCallback, ShowLoaderPageCallback and ClearTweetsClickListener are typed against these classes. In TweetListFragment2 the fab is wired to ClearFavoritesClickListener, which is confusing on a retweets screen. I plan to rename the two fragments after what they list: replies and retweets. I'll give the retweets fab its own click listener. It will hand the adapter's statuses to deleteTweets, the same way ClearTweetsClickListener does for replies. That way the retweets screen no longer depends on a favorites-named class. Whether anything else still uses ClearFavoritesClickListener needs a look before I decide what happens to it.

The rename touches every reference. That means the imports and showList in MainActivity, the two callback constructors, ClearTweetsClickListener, and the qualified `TweetListFragment2.this` uses inside the retweets fragment. The Javadoc on the replies class describes 200-per-page loading and stays valid. In TweetListsTest the navigation test should still show statuses 5011, 5007 and 5003 for nav_replies and 5010 and 5005 for nav_retweets. It should now look them up as the renamed fragment types, so the test confirms that the mapping and list contents have not changed.